Every channel adapter reports init, login and pay results to the game as bare integers, with 0 meaning success and -1 meaning failure, copied by hand at each call site. The codes live nowhere central, so a typo or a drifting value would go unnoticed and callers cannot look up what a code means. The results should be reported through shared named state codes instead. The integers games receive should stay as they are today.

In the Oppo adapter's init, a missing metadata array leads to initCallBack with the parameter-missing message and -1. Otherwise the adapter builds OppoSettings, calls GameCenterSDK.init and immediately reports success with 0, without waiting for any confirmation from the SDK. The Baidu, Snail, UC, Huawei, Meizu, CoolPad, Downjoy and Gionee adapters repeat the same literals, and Gionee also uses -1 for login and pay failures. I'm moving every adapter onto named states so the meaning sits in one place. I'll refer to them through a shared entity class, not through constants private to each adapter, which would only spread the duplication around.

For Oppo, that means importing the state type and replacing -1 and 0 with the init-fail and init-success states. The class has to exist in the entity package, and its INIT_SUCCESS and INIT_FAIL values have to equal 0 and -1 so that games already checking those numbers keep working. I'll confirm its type still fits the int parameter of initCallBack. The early success report stays as it is. A test should pin INIT_SUCCESS to 0 and INIT_FAIL to -1. It should also check that a missing appConfig yields the fail state and a complete one yields success.